Across the app's activities, results from generic calls such as Gson's fromJson with a class argument, Firebase's getValue with a class, and elements of typed lists are explicitly cast to the type they already return. These casts are noise, clutter long conditions, and produce redundant-cast warnings. Remove them everywhere without changing behavior.

In this activity, two places parse vehicle JSON into a VehicleDetail. One takes the first entry of the "VehicleDetails" array, and the other reads the "SELECTED_VEHICLE_DETAILS" preference. Both use Gson.fromJson(String, Class) and then cast the result to VehicleDetail. That overload is generic and already returns VehicleDetail when given VehicleDetail.class, so the cast does nothing. The same pattern appears in the dark variant and in the dashboard, profile, booking and shield screens. There, BaseResponse parses and typed-list get calls are cast too, so I'm cleaning them all up together.

I'm only dropping casts the compiler proves redundant. Casts on ResponseParser.parseResponse, such as the one to KmListDTO, probably stay, because that method's return type likely isn't generic. I need to check its signature before touching those. Removing a redundant cast changes no bytecode semantics and no null handling: detail.setSelected and the later getters behave the same. No new test is needed. A clean compile with the warnings gone, plus the existing vehicle-selection flows still working, is enough.